The Realm code that stores scanned documents and their OCR text calls the database through opaque one- and two-letter names such as p.i0(), p0, l, a and x. It is hard to read and review. It should use Realm's normal public API under its real names, with no change in behaviour.

Right now saveContent in OcrService opens a Realm with p.i0() and queries ScannerDoc with p0. It filters on fileId with e and takes the first match with l. If a doc is found, it wraps the fileContent write between a() and x(). Only the call sites make the meaning clear: default instance, where, equalTo, findFirst, begin and commit. The same names appear in PhotoEditorActivity, GalleryActivity and OcrDetailActivity. There the sort uses c0.DESCENDING, which maps to Sort.DESCENDING.

I'll swap the import of g.b.p for io.realm.Realm and rename each call to match, one for one. I'm keeping the query as separate statements rather than chaining it, so the logic stays easy to compare. The null check on doc stays. The scanner_done flag and the UpdateDocEvent post keep their order. A test should confirm that a matching fileId gets its fileContent updated, and that with no match nothing is written but the event is still posted.